In the token interceptor, the constant holding the `_security_token` header name is called `TOKEN_2`. The name says nothing about what it holds, and it reads like a mere copy of `TOKEN`. It should be named after the header it carries, so the dual-header logic is easy to follow. Behaviour must not change.

The interceptor defines `TOKEN` as "TT" and `TOKEN_2` as "_security_token". When the token is non-empty, it writes the token under both names. It does this in two places: as request headers in `intercept`, and as entries in the map built further down. A comment explains that the token is deliberately passed under both names. The only problem is naming: `TOKEN_2` hides which header it stands for. I'll rename it to `SECURITY_TOKEN`, which mirrors the string value. I'll keep `TOKEN` as is, since its name is still reasonable and renaming it would widen the change for little gain.

The constant is private, so its only uses are the `builder.header` call and the `map.put` call in this class, and both get the new name. The string value stays "_security_token", so the wire behaviour is identical. A test should check that a request carrying a non-empty token gets both the "TT" and "_security_token" headers, and that the map holds both keys. It should also check that an empty token adds neither.